The hand-kept data binding classes, including ToolbarSwipeRecyclerBindingImpl, refer to short, unclear types and method names such as `android.databinding.x` and an overridden `a(int, int)`. These do not line up with the data binding library the app builds against. The bindings must compile against the real library API and keep reacting to field changes.

In this class the `includes` constant is typed as `android.databinding.x`, and the field-change hook is an `@Override` of `a(int localFieldId, int fieldId)` that returns false. That two-argument method is probably not what `ViewDataBinding` declares, so the `@Override` likely fails or never gets called. The library's field-change hook is `onFieldChange(int, Object, int)`, and its include table is `ViewDataBinding.IncludedLayouts`. I am retyping the constant and changing the override to that signature. The body keeps returning false, because this layout observes nothing.

Renaming one file alone won't work. Every sibling binding uses the same short names. Some call `a(viewModel)` where `updateRegistration(0, viewModel)` is meant, and some call `android.databinding.a.a_2.a` where `TextViewBindingAdapter.setText` is meant. All of these have to move together. A test should check that the bindings compile and that a property change on a registered view model still reaches `onChangeItem` and re-runs `executeBindings`.